Several Robolectric tests each carry their own private helper that builds and binds every row of a RecyclerView through its adapter, so that off-screen rows can be checked too. The copies differ slightly and drift apart. Tests should share one helper for getting every bound row of a list.

Right now StoreTest has a private rows() that casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder for each position with its view type, binds it, and returns the itemView. OneNewsOneBeanPayRecordTest repeats the same loop without the cast and returns the view holders. Other tests probably do the same. The shared test utility file already holds latestToast(), so a top-level boundRows(list: RecyclerView) there fits. I'll return the ViewHolders, not the views, so the pay-record test can use it as is and StoreTest can map to itemView. The unchecked cast is not needed for bindViewHolder to accept the holder, as the pay-record test's copy shows, but I'll keep it from StoreTest's copy with @Suppress on it and import RecyclerView.

Each caller then shrinks to a one-liner and imports com.dalrotia.client.boundRows. Any other test with its own copy still needs a check. An empty adapter just yields an empty list. Each row gets a fresh holder rather than a recycled one, which matches what the old helpers did. No new test is needed. The existing Store and pay-record tests should keep passing unchanged.